During a batch download, the progress callback can divide by zero when the overall batch size is still zero, for example before sizes are known. It should show a sensible percentage instead of failing, and fall back to the current file's progress until the total is available.

In the batch branch of the progress update, currentPercent is computed as totalDownloaded times 100 divided by totalSize. The old comment already admits that the partialDownload and totalDownload checks above do not guard against totalSize being zero. Because these are long or int operands, a zero totalSize probably throws an ArithmeticException rather than producing NaN. The callback then breaks at the point where progress reporting should be least fragile. totalSize can plausibly be zero while the batch total has not been gathered yet.

The fix is a simple ternary guard on 0 < totalSize. I could report 0 when the total is unknown, but partialPercent for the file currently in flight is already at hand and tells the user more, so I use it as the fallback. The call to updateBatchProgress stays as it is. Whether that method or its text formatting also divides by totalSize still needs a look. A test should drive the batch branch with totalSize zero and confirm there is no exception and that currentPercent equals partialPercent. It should also keep the 3 MB of 12 MB gives 25 case.